Some of the camera view setup and the runtime permission handling in the main activity use unclear local and parameter names. The square camera view setup takes arrays named `parents`, `pics` and `rcs`, which do not say what they hold. Both permission routines collect not-yet-granted permissions into a list named `naiheList`. These names make the code hard to follow and do not match the names the camera view class itself uses for the same data. The code should read clearly, with names that describe their contents. Behaviour, method names and signatures seen by callers must not change.

`CreateSquareCameraView` is the entry point. It posts a Runnable to the UI thread, and that Runnable calls `CreateSquareCameraViewUI`. That method builds a `DDMSquareCameraView` from the front-camera flag, three arrays and the callbacks, then adds its container to `absLayout` at index 1, above the GL view. The three arrays are named `parents`, `pics` and `rcs`. Inside the camera view class, the same data is read as `clickables` (its length is the item count) and `assetPaths` (each entry is opened through the AssetManager). The activity's names therefore describe something else, and the reader has to cross-reference to see what is passed. I will rename them `clickables`, `assetPaths` and `coords`. For `rcs` I infer that it holds the position data applied with the game scale and offsets. I should confirm that against the constructor before settling on `coords`.

The permission code has the same problem. In the setup path and again in the permission result handler, a list named `naiheList` gathers every permission that `checkSelfPermission` reports as not granted. If that list is non-empty, the setup path calls `requestPermissions` with those entries, and the result handler shows the "Please allow all those permissions" dialog. `missingPermissions` states exactly that. The two blocks are near-duplicates, and I could factor them into a helper. I will not do that here: the aim is readability with no change in behaviour, and restructuring would widen what reviewers must check.

There are constraints. The parameters of `CreateSquareCameraView` are `final` because the anonymous Runnable captures them. They must stay final, and the call inside `run()` must use the new names. Only parameter names change, not types, order or method names. Any native or reflective caller probably depends only on the method name and descriptor, so it is unaffected, but I should make sure nothing refers to these parameters by name. Argument order into `DDMSquareCameraView` stays the same, and so do the scale and offset arguments.

This fits a wider naming cleanup I am doing in related classes at the same time. In the renderer, `val1` becomes `isDispatchImmediately` and `formatIdx` becomes `slotIndex`, and the camera pass-through parameters get names that match the activity. In the square camera view, `opion` becomes `options`. In the cross-promo view, `my_w` and `my_wMax` become `iconSize` and `maxIconSize`, `aLayout` becomes `textLayout`, and `icon1` becomes `iconView`. Each rename has to be applied to every use in its scope, or the build fails. That makes the compiler the main safety net.

No new logic is introduced, so tests should confirm that behaviour is unchanged. The camera view should still be created on the UI thread and inserted at layout index 1, with the same arrays reaching the view in the same order. Permission handling should still request only the permissions that are not yet granted. When everything is already granted, setup should continue directly. After a request, the dialog should appear only while some permission is still missing.